The SFTP client's SSH connection is moving onto JSch, and every login method has to work with it. Keyboard-interactive login still drives its own message exchange with the server: it sends the request, waits for prompt messages, and sends responses itself. That no longer fits a connection where the library runs the protocol. After the move, a keyboard-interactive login should still hand each set of server prompts to the configured PromptMatcher handler and send back what it fills in. Existing callers that rely on that handler must keep working.

Today `write2(Session, String)` checks that a handler is set and expects a `PromptMessage` within 60. It then sends a `SetAttributeRequest` naming the "keyboard-interactive" method, with a body of two empty strings. After that it loops. Each received `PromptMessage` goes to `handler.processPrompts(name, instruction, prompts)` and is answered with an `InfoResponse`. Any other message ends the loop with a `CheckFailure`. All of this assumes a session object that the code writes to and reads from directly. With JSch the library owns that exchange, and `BodyHolder` is becoming `write2(JSch, Session) throws JSchException`. So this class can no longer speak the protocol. It can only prepare the session.

The direct way follows from how JSch asks for answers. I set "PreferredAuthentications" to "keyboard-interactive" so this method is the one tried. Then I install a `UserInfo` that also implements `UIKeyboardInteractive`. JSch only calls `promptKeyboardInteractive` through a `UserInfo` that implements that interface, so a plain `UserInfo` would not reach the handler. I keep it as a private inner class so it can reach `handler`. The password and passphrase methods return null or false, and `showMessage` does nothing, because only the interactive prompts belong to this method. `PasswordChanger` and the new key-file authenticator follow the same pattern with their own preferred method.

Inside the callback, JSch's parallel `prompt` and `echo` arrays become `SiteFileInfo` objects, and the handler fills them in place as before. Each answer is then read from the object's `note`. A null `note` becomes an empty string rather than a null entry in the returned array. A round with zero prompts yields empty arrays, and the handler is still called with the name and instruction. `isRepeatable` stays true. `SiteFileInfo` probably needs a constructor taking the prompt text and echo flag, and a readable `note` field; that still needs a look. `SshConnection` must call `write2` before it authenticates.

A test should call the installed user info's `promptKeyboardInteractive` with a stub handler. It should check that prompt text and echo flags arrive unchanged, that answers come back in prompt order, and that an unanswered prompt yields "". It should also check that `write2` leaves "PreferredAuthentications" set to "keyboard-interactive".